PackageHelperSingleton still imports its annotations from the ad-hoc `annotation.*` and `sdk.Keep` packages. Other classes are moving to the standard AndroidX annotations. This class should use them too, so lint, tooling and shrinker rules treat it the same way as the rest of the codebase.

Today the class takes `Exposed`, `NonNull` and `Nullable` from an `annotation` package and `Keep` from `sdk`. The class carries `@Keep`. `getOrCreateHelper` carries `@Exposed` and `@NonNull`, and its Context parameter is `@NonNull`. These packages are nonstandard, so lint nullness checks and visibility checks probably ignore them, and shrinker keep rules probably do too. Sibling classes such as ConfigFlag, GmsClient and ConnectionClient are being moved to `androidx.annotation` at the same time. Leaving this class out would keep the old packages alive.

The mapping follows the same pattern as the siblings. `Exposed` becomes `VisibleForTesting`, and `NonNull`, `Nullable` and `Keep` move to their AndroidX counterparts. Only imports and the one method annotation change. The synchronized body of `getOrCreateHelper` stays as it is. Because the class keeps `@Keep`, I need to check that the AndroidX `Keep` is covered by the keep rules in use. No behavior test applies, so a successful compile with lint is the check that matters.